The OWL parser and the related axiom translator and visitor classes are full of casts that do nothing: results of OWL API getters such as getProperty, getRange, getSubProperty, getFiller and asLiteral().get() are cast to the type they already have, and translated concepts are cast to IIncluding or IConcept when they already are one. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the parsing code, with parsing and translation behaving exactly as they do now.

The parser reads annotations and axioms through the OWL API. For each class, object property, data property and individual with a description annotation, it takes annotation.getValue().asLiteral().get(). It casts that value to OWLLiteral, calls getLiteral(), and casts the result to String. The axiom-handling code does the same kind of thing. It casts opAx.getProperty() to OWLObjectPropertyExpression and getRange() to OWLClassExpression. It also casts getSubProperty and getSuperProperty on the sub-property axioms, and getFirstProperty and getSecondProperty on OWLInverseObjectPropertiesAxiomImpl. On the DL side it passes ig and ig[i] to df.getInclusionAssertion with an explicit (IIncluding) cast.

None of these casts changes the static type. As far as I can tell, the getters already return the declared types, and getLiteral already returns String. Where a cast does nothing, the IDE marks it redundant. That repeats dozens of times across the parser, IntensionalToExtensionalAxiomTranslator and OWLAxiom2DLAssertionVisitor. That noise is the whole problem. Nothing is behaving wrongly today.

The fix is simply to drop each cast so the expression stands on its own. I won't add local helpers or suppress warnings, because that would hide the cause. I will keep the casts that narrow a type. Examples are (OWLObjectPropertyDomainAxiomImpl)axiom after an instanceof check, ((OWLObjectProperty)propExp).getIRI(), and (AtomicRole)property.accept(propVisitor). Those are real downcasts, and removing them would break compilation. In the translator, getFiller() on OWLObjectSomeValuesFrom and OWLDataSomeValuesFrom already returns a class expression and a data range, so asOWLClass and asOWLDatatype can be called on them directly. In OWLAxiom2DLAssertionVisitor, accept(clVisitor) returns IConcept through OWLAxiomVisitorEx-style generics, so that cast goes too.

One edge case I need to think through is whether removing a cast changes overload resolution. df.getInclusionAssertion is the main candidate. If ig is declared as IIncluding, or as an array of IIncluding, the same overload is chosen and the cast is dead. If the declared type were a supertype, the compiler would reject the call, so the build itself confirms this. Removing a cast also removes a possible runtime ClassCastException. Because each cast was to the static type, no such exception could ever have been thrown, so behaviour is unchanged. In one spot, in the individual-annotation block, the formatting wraps across lines. After removing the cast, a leftover pair of parentheses around annotation.getValue().asLiteral().get() is harmless.

This touches other files as well: the two IntensionalToExtensionalAxiomTranslator visitor sets and OWLAxiom2DLAssertionVisitor need the same treatment. Some imports may become unused, such as OWLLiteral in the parser or OWLDataRange and OWLDataPropertyExpression in the translator. I still need to check each one before removing it, since other code in those files probably still uses them.

There is no new behaviour to test, so the test goal is to lock in that nothing changed. I would parse a small ontology with description annotations on a class, an object property, a data property and an individual, and check the map from IRI to value. I would also include object property domain and range axioms with both named and inverse properties, and sub-property and inverse-property axioms. Then I would assert that the generated ITBoxAssertion set, including the existential-role inverse flags, matches what it produces today. A clean compile with the redundant-cast warnings gone is the other half of the check.